Sea creatures like the Tylosaurus move too far and slow down too much in water. On each travel step in the sea, the creature first does its own water movement and keeps 0.9 of its velocity. Then it also runs the default travel, which moves it a second time and damps it again. Swimming should take the creature exactly its velocity once per step and leave it with 0.9 of that velocity, so movement looks and paces as intended.

In water, Tylosaurus's travel override moves the entity and scales its velocity by 0.9. Then it falls through to super.m_7023_ anyway. The existing comment already describes the velocity going to 0.9 and then to 0.81, so the entity moves twice and loses more than a tenth. The simplest fix is to call super only when the water branch does not run, by putting it in an else. I could instead drop the custom water branch and rely on the default travel, but that would swap in the default water friction rather than the intended 0.9. Dallasaurus should get the same check; whether its travel has the same fall-through still needs a look.

Both creatures need the same check, so I'll put one assertion in the shared Creatures II world helper. It takes a supplier of a LivingEntity type, so the registry entries can be passed straight in. The helper builds the sea and adds the creature at (0.5, 0.5). It ticks the level once, so the entity knows it is in water, and then sets the velocity to 0.1 along x. It records x and calls travel with a zero input vector, so no steering is added. It then pins two things: x advances by exactly 0.1, and the x velocity is 0.09, within 1e-9. A double move would show up as either a larger step or a smaller remaining velocity. The helper needs imports for assertEquals, Supplier, LivingEntity and Vec3. Both the Tylosaurus and Dallasaurus tests then call it.